ErrorHelper still relies on the project's own null-check and class-reference helpers (NullChecks, ClassReference), not the standard Kotlin runtime ones. We want it to use the Kotlin runtime types directly so it works with the shared Kotlin runtime and stays consistent with the other migrated files.

Today ErrorHelper imports intrinsics.NullChecks and reflect.ClassReference. It keys its static ConcurrentHashMap cache by ClassReference<?>, and fail(String) guards its parameter with NullChecks.checkNotNull before throwing an IllegalStateException built from the message. The need is to stop depending on those in-house helpers and target the Kotlin runtime. The direct replacements are Intrinsics.checkNotNullParameter, which keeps the same (value, name) call shape, and KClass<?> as the cache key type. fail's behaviour should not change: a null message still fails the check before the throw, and a non-null one still ends in IllegalStateException.

Because the cache key type changes, every caller that puts or looks up entries probably passes ClassReference today and has to pass a KClass instead. Those callers still need a look, along with whether the old helper classes can go once nothing imports them. The exception type from the null check may differ between the two helpers, so I still need to confirm what each one throws. A test should check that fail throws IllegalStateException with the given message, that a null argument is rejected by the parameter check, and that cache entries keyed by a KClass are found again.